When a new track starts without restarting, the sound player stops the previous MediaPlayer but never releases it. Each track change leaks a native player. A failure while setting up a sound also leaves its asset descriptor open. Track changes should free the old player, and failed loads should not leak descriptors.

In the non-restart path of the play method, the code calls stop() on players[0] and then replaces it with a new MediaPlayer. A stopped MediaPlayer still holds its native resources until release() is called, and nothing calls release() on the dropped instance. I'll call release() right after stop(). That lets the old object reach its end state before the reference is overwritten. The test can pin this down by playing track 1 after a track is already running, then checking that the first player is in END and the new one is STARTED.

Both catch blocks swallow the exception. If anything throws after the AssetFileDescriptor opens but before afd.close(), the descriptor stays open. In each catch I'll close afd when it isn't null, wrapped in its own try. A second failure during cleanup should stay as quiet as the first, so the existing ignore behaviour is kept.